Logging and shared utilities are spread across several packages, with overlapping classes such as `resources.Logger`, `z1.Logger` and `AdLogger`, and two analytics wrappers. Callers depend on whichever one they happened to import. The free-VIP expiry scheduler still logs through the old `resources.Logger` and pulls `VipWatchState` from `resources`. It should use the consolidated logging utility and the current home of `VipWatchState`. Scheduler behaviour, tags and messages stay exactly as they are.

`FreeVipExpiryScheduler` logs through `resources.Logger`. It does so from the failure paths of `onGranted`, `cancelAll` and `sync`, and from the debug line in `sync` that records the force flag, seq, plan action, expireAt and the two delays. The logger is being consolidated into `app.core.LogUtil`, and other classes such as `AdConsent`, `UaTracker`, `RecallWork` and `AnimWarmupService` are moving to it too. So this file needs to switch as well, or it will keep a dependency on the logger being retired. `VipWatchState` is imported from `resources`, but the type I need to reference now lives in `z1`, so that import changes. `PreferenceStore` stays in `resources` and is untouched.

The change is mechanical. Each `Logger.error` and `Logger.debug` call maps one-to-one onto the `LogUtil` method of the same name, with the same TAG and the same message text. I am not adding a compatibility shim or alias in `resources`, because the point is one logging entry point. A leftover shim would let stray imports of the old logger compile quietly. I should still check that `LogUtil` offers both `error` and `debug` with (String, String) signatures, and that `z1.VipWatchState` exposes whatever this class uses from it. There is no behaviour to test beyond compilation. Existing scheduler tests, if any, should pass unchanged, since only log routing moves.